The past-alerts activity is very hard to read and maintain. Its base class, its action-bar setup, its search listener, its dialogs, its JSON handling and its back navigation all go through short names such as j_2, i_2, F(), a(...) and f.a(), whose meaning is unclear. Nobody can tell at a glance what the screen does, and IDE help and library documentation cannot be used. The activity should call the standard AndroidX, RecyclerView, FileProvider and Gson APIs by their documented names. What the user sees and how the screen behaves must stay exactly the same, and sibling activities should be brought in line the same way.

Right now Prev_Alarm extends j_2 and sets up its toolbar by calling a(toolbar). After that it makes a chain of calls on F(): b with DISPLAY_SHOW_CUSTOM, c(true), d with a mipmap id, b with a resolved drawable, and a with the custom view. From the arguments I can tell these are the action bar's display options, home-as-up enabling, the two forms of the up indicator (resource id and Drawable), and the custom view. So I'll spell them as setSupportActionBar, getSupportActionBar, setDisplayOptions, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setCustomView. The call order stays as it is. That matters because the drawable form of setHomeAsUpIndicator still runs after the dark/light mipmap choice, so it still wins.

The RecyclerView and dialog code has the same kind of problem. The item click listener is pushed straight into recyclerView.q. I'll register it with addOnItemTouchListener instead of touching an internal list. The header decoration goes through recyclerView.a(decoration, -1), which becomes addItemDecoration with the same index. Each dialog other than the premium one is built with new i_2.a_2(context).a() and then dialog.a(view, l, 0, r, 0). I'll use the appcompat AlertDialog.Builder, create(), and the padded setView, and keep every padding value as it is. showPremiumDialog already names AlertDialog without qualification. I'll fully qualify it as the androidx.appcompat one so every dialog in this class is the same type. FileProvider.a becomes getUriForFile with the same authority string.

JSON handling shows up in four places that read ADD_APP, plus the bank_URL lookup. Each one builds a d.d.e.j_2, reads the generic type from a field .b on an anonymous d.d.c.d.b_2 subclass, and calls .a(json, type). I'll make these a Gson instance with fromJson, and get the type with an anonymous TypeToken subclass and getType(). I'm using com.google.common.reflect.TypeToken, so I still need to check that this dependency is on the classpath. The null checks on the parsed map stay as they are, so missing or empty JSON still follows the paths the comments describe. BankUrlTypeFactory(...).a() belongs to another class, so I'll leave it alone here.

The search wiring needs the most care. SearchView.m_2 has two methods, a and b. I'm treating a(newText) as onQueryTextChange and b(query) as onQueryTextSubmit, based on the parameter names and on the submit-side Log.d "--1--". The bodies don't change, so even a swap would only move the log line. The expand listener goes through t.a(searchActionItem, new f_2()). MenuItemCompat.setOnActionExpandListener with OnActionExpandListener has the same shape. I'm choosing that over calling setOnActionExpandListener on the item directly so that the collapse/expand bodies keep their exact signatures.

Back handling needs care too. The home item, action_search and the onBackPressed override all call f.a(). I'll route all three through getOnBackPressedDispatcher().onBackPressed(). Because onBackPressed itself is overridden to call the dispatcher, I need to confirm that the dispatcher's fallback does not call back into this override and loop. It probably calls the base implementation, but I'll check it and not assume. The sibling activities (StarredMessageActivity, Hide_Unhide_p_b, Activity_Drag_p and others) get the same treatment. In Hide_Unhide_p_b, builder.a() still needs a look.

For testing, the build must compile against the public APIs. On a device I want to confirm several things. The toolbar shows the custom "Past Alerts" view with the right up arrow in both themes. Typing and submitting in search both filter the list. Collapsing search behaves as it did before. Up, back and the search action each close the screen once without a loop. Headers still decorate the list. The pay, premium, reactivate, dismiss and trend dialogs keep their padding. WhatsApp sharing still gets a content URI. An ADD_APP round trip still works: add an app, return with request code 150 or 50, and check the slot.